The logging calls in the navigation voice-command builder still use the old logger API. The rest of the app has moved to the renamed logger facade, so this file is out of step with it. Three messages are also logged at the wrong level. They sit behind a debug-level threshold but are sent as info: the unknown pass-place point name, the invalid base command, and the invalid distance format. These call sites should follow the current logger API, and each message should go out at the level its guard checks for.

Today each diagnostic in this class picks its sink with `Logger.customLogger ?: LoggerDefault.logger`, builds a tag with `Logger.buildTag(category, null)`, and calls either `logInfo` or `logWarning` with a trailing null throwable. The other files changing alongside this one replace that selector with `Logger.logger ?: LoggerDefault`. LoggerDefault becomes a logger object in its own right instead of a holder for one. Two of those files also use `logDebug` with only a tag and a message. This file has to match that, or it will probably stop compiling once the old member is gone.

I'm also fixing a mismatch. Three call sites are guarded by `category.config.minPriority <= 3` but call `logInfo`. That threshold is probably the debug level. The other files pair `<= 3` with `logDebug`, and I'll do the same here. These notices (no name for the pass-place point, invalid base command in `addCommand`, invalid distance format in `fillTtsDistance`) are developer diagnostics, so debug is the right level. They should not be promoted to info. The `parseRangeContainer` warning stays at `logWarning` behind `<= 5`, keeping its explicit null throwable. Only its logger selector changes.

I'm keeping the guard expression `category.config.minPriority` as it is. The sibling files spell their guards in different ways, and whether those converge still needs a look, but it is outside this file. The control flow stays exactly the same. The via-point fallback string is still assigned, and both early `return`/`return null` paths are untouched.

A test should pin two things down. First, with a custom logger installed, each of these paths should reach it at debug level with the exact message text. Second, with no custom logger installed, the calls should fall through to LoggerDefault without failing.